Several admin commands crash or misbehave on bad input. Naming a player who is offline or doesn't exist (gm, pcc, heal, feed, fly, maxleben) should produce the usual "player does not exist or is not online" message, not an error. Also, from a command block, `maxleben` should print nothing. An unknown game mode like `gm 4` or `gma 4` should show the usage text and leave every mode unchanged. The gm usage should list 0–3. Players without permission must not use gma, inv, enderchest or zeit. `leben` should reject values above the target's maximum health.

Right now the gm and gma handlers branch only on args.length. They pass args[0] straight to stringToGM. Whatever that returns for an unrecognised value like "4", probably null, goes on toward setGameMode. The usage text the gm handler prints even advertises <1|2|3|4>, which doesn't match the modes it accepts. The two-argument gm branch, pcc and, I expect, heal, feed, fly and maxleben all call getServer().getPlayer and use the result without a null check. So an offline or misspelled name ends in a NullPointerException instead of a message.

For the game mode commands, I'll make the mode's validity part of the branch condition. An invalid mode then falls through to the existing else that prints the usage string. This is simpler than adding a separate error path. It also means "gm 4" and "gma 4" behave just like a wrong argument count. I'll correct the gm usage to "/gm <0|1|2|3> [<spieler>]". The test for gma 4 expects "/gma <0|1|2|3>". Both players' modes must stay CREATIVE afterwards, which proves nothing was applied.

For missing players, I'll check right after the lookup. I'll send prefix plus playerNull and return true. A shared PLAYER_NULL constant in ServerTest lets each test assert the exact text. The command-block case for maxleben is a little different. The test expects the console to capture an empty string, so dispatching "maxleben 30 Niemand" must not throw or print a stack trace. The null check needs to cover the non-player sender path too, not just the Player branch. That is also why job12MaxHealth now declares throws Exception.

gma currently lets any Player sender reach the loop over online players. I'll add a hasPermission("grrcommands.gma") guard that sends noPerm. The tests also expect bob to get NO_PERM from inv, enderchest and zeit. After the zeit attempt the world time must still be 8000, and after inv/enderchest bob's open inventory must be null. These handlers still need a look to find where their permission checks belong.

The health bounds need care. `leben` with a value above the player's maximum should be rejected with "Die maximale Herzenanzahl liegt zwischen §c1 §3und §c<max>§3!". Here <max> is the target's current max health, not a fixed 500. So RulesTest's "leben 0" now reports 20, and "leben 501" after the max was raised to 500 reports 500. Meanwhile "maxleben" keeps the 1–500 range. In JobsTest, "leben 100" on alice leaves her health at 12. But "leben 100 Bob" is expected to leave bob at 20 rather than error, so the other-player path apparently caps at the maximum. I'll keep those two paths matching what the tests pin down.

Separately, the GUI click handlers dereference getItemMeta().getDisplayName() on the clicked item without checks. That can fail for empty slots or items without a display name. I'll return early after cancelling the event in that case. The tests should pin the exact messages and the unchanged state: game modes, health values, world time and open inventory.